Fragments across the app build their view-model owner lazily, but each one gets `Lazy` and its mode enum from a different package (tm, core, lazy, base, lazyinit). The owners should all use the standard Kotlin `Lazy` and `LazyThreadSafetyMode` types, so lazy owners are one consistent type everywhere.

In AthleteOrganizationsFragment the constructor wraps an `OwnerProducer` in `ActivityTypeHelper.lazy(LazyMode.NONE, ...)`. It stores the result as a `tm.Lazy` and hands that same owner to the store, extras and factory producers for `DordeFenOrganizationsViewModel`. The sibling fragments do the same thing with `core`, `lazy`, `base` or `lazyinit` versions of `Lazy`/`LazyMode`. So one idea has several names, and the types probably do not line up cleanly with what the helper and producers expect. I switch the imports to `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode` and pass `LazyThreadSafetyMode.NONE`. The non-synchronized mode stays as it is, because the fragment is built on one thread.

This is a type rename only; the producer argument, the id 23 and the view-model wiring do not change. Other fragments get the same edit. `ActivityTypeHelper.lazy` probably needs to accept the Kotlin enum, and I still need to check that. `StoreProducer`, `ExtrasProducer` and `FactoryProducer` may also need to accept `kotlin.Lazy`. A compile, plus a test that creates the fragment and resolves its view model, should confirm the owner still resolves once.